Geo lookups can be started, completed and unsubscribed on different threads, and they all share the counter that numbers requests and the map that holds in-flight requests. Those are read and changed with no coordination between threads. As a result, two lookups can end up with the same key, an unsubscribe can miss a request it should cancel, and the map itself can end up corrupted. Concurrent lookups, completions and cancellations should each handle only their own request, so cancelling never leaks a request or hits the wrong one.

Right now geoLookup takes its key with a bare `++cntr`. It stores each PendingResult in mPendingResults under `getKey(placeId, key)`. The success callback, the error callback and the unsubscribe action each recompute that string and touch the map without any locking. The work is started on Schedulers.io, the callbacks come back on whatever thread the geo client uses, and unsubscribe can happen anywhere. So the increment can lose updates and give two calls the same key. The map is probably a plain HashMap, and concurrent put and remove on it is undefined.

My fix is to guard both the counter and the map with one monitor, mPendingResults itself. I take the key inside the lock and build the map key string once, up front, as mapKey. The put, both removes, and the get-cancel-remove in the unsubscribe action all run under that same lock. I could swap in a ConcurrentHashMap and an AtomicInteger instead. But the unsubscribe path does a get, a cancel and a remove as one step. Holding the same lock across that whole step means a completing callback cannot remove the entry halfway through. One lock over counter and map keeps this easy to follow. Computing mapKey once also avoids rebuilding the same string five times.

The comment already notes the case where unsubscribe arrives between the put and setResultCallback. With the lock it still finds the entry and cancels it. If the callback fires after unsubscribe, the remove of an absent key does nothing. Calling cancel while holding the lock is a risk if cancel calls back into onError synchronously. That reentry is fine, because Java monitors are reentrant on the same thread. But I should check whether cancel can block or dispatch to another thread that then needs this lock. Any other place that touches cntr or mPendingResults in this class needs the same locking, so I'll look.

A test should fire many lookups from several threads and assert that the keys are unique. It should then unsubscribe them all and check that every pending result is cancelled and the map ends up empty. It should also race onSuccess against unsubscribe and check there are no exceptions and no entries left over.